PlayerProfileFragment, and several other screens in the app, compare against bare integers in places where the Android framework provides named values. These include the SDK level check that picks the old-style dialog builder, the "result OK" check in onActivityResult, and the shared-preferences access mode. A reader has to remember what 10, -1 and 0 mean. The code should express the same conditions with the framework's names, so it is readable and harder to get wrong, with no change in behaviour.

PlayerProfileFragment currently relies on three literals. showReferralDialog uses the plain AlertDialog.Builder when Build.VERSION.SDK_INT is at most 10, and otherwise the themed dialog_alertDialog builder. onActivityResult only runs the requestCode switch, including the pickImageRequest branch, when resultCode equals -1. onActivityCreated opens "MyPrefsFile" with mode 0. I'm replacing each literal with its framework constant of the same value: Build.VERSION_CODES.GINGERBREAD_MR1 (API 10), Activity.RESULT_OK (-1) and Context.MODE_PRIVATE (0). Comparisons and branches stay exactly as they are. The check stays "<=", so API 10 devices still get the plain builder. RESULT_OK needs an import of android.app.Activity. Context is already imported for INPUT_METHOD_SERVICE.

Leaving the literals with explanatory comments would also be possible, but the constants carry the meaning themselves and are checked by the compiler. The same SDK_INT <= 10 pattern appears in OpenRoomShowListener and OpenRoomGameFragment, and PlayerDialogFragment calls setStyle with a bare 0. Those get the same treatment (GINGERBREAD_MR1, Color.WHITE for -1, DialogFragment.STYLE_NORMAL) so the project reads consistently. It is probably worth searching for any remaining "<= 10" SDK checks. Nothing new needs testing, because the constants are compile-time equal to the old values. A quick check should still confirm that on API 10 and below the unthemed dialogs appear, on newer devices the themed ones do, and that a picked image still reaches the pickImageRequest branch.